When loading the search list fails, observers still receive Done once the session flow ends. The prepare screen therefore shows a failure and then immediately treats loading as complete. A failed run should stay on its failure status, and every failure kind should show the failed state on screen.

Right now the coordinator collects `startLoading()` from the session. It attaches an `onCompletion` that always emits `LoadingSearchListStatus.Done`. So Done is the last status observers see even when the previous one was `FailedLoadingList`, `FailedLoadingExpectedStock`, `FailedLoadingPersistedReads` or `UnknownError`. The view model reacts to Done by firing `loadingCompleteEvent`, which wipes out the failure. I'll track the last emitted status with `onEach` and skip the Done emission in `onCompletion` when that status is a failure. I'll put that check in a small nullable extension so an empty flow still ends in Done. I won't drop Done altogether, because success still relies on it. I also won't make the session stop emitting after failures, since the coordinator is the one that decides on the terminal status.

The view model has to handle the two new failure statuses by emitting the failed state. Its `LoadingWidgetViewState` constructor argument names are also changing alongside. I still need to check how `FailedLoadingList` is handled there. Tests should pin down that a run ending on each failure status gets no Done, while success and an empty flow still end with Done.